Toggling the Wi-Fi hotspot does not wait for the access point to finish switching on newer Android versions. The AP state values in use are the old ones, not the platform's since API 14. So the toggle reads the state too early and may be judged wrong. The toggle should wait out the transitional states and report success or failure correctly.

Right now toggleWifiAp calls setEnabled(!enabled) and then polls in a loop while getWifiApState() returns 0 or 2. It sleeps 1 s per pass, then waits 2 s more and checks whether the enabled flag flipped. The literals 0 and 2 match the old constants in WifiTetherManager. The platform's own values since API 14 are the 10–14 range, with disabling at 10 and enabling at 12. The reflective call reports those, so the loop probably ends on the first check and only the fixed 2 s wait remains.

I'm moving WifiTetherManager's constants to 10–14 and making its failure default WIFI_AP_STATE_FAILED. The loop then compares against WIFI_AP_STATE_DISABLING and WIFI_AP_STATE_ENABLING by name, so it tracks the constants and never repeats the literals. A failed reflection returns the failed state and ends the loop. Other callers that compare the state to bare numbers still need a look. A test should stub getWifiApState through the enabling state and check the loop keeps waiting.